In the home record list, long-pressing a sport record to delete it behaves badly. The long press also triggers the normal click on the item. After deleting the last record in a group, the expand/collapse state of the remaining groups shifts and shows the wrong groups open. Both should work correctly.

The long-click listener on a child item saves parentRemove and positionRemove and shows the tip dialog. It then returns false, so the event counts as unconsumed and a regular click can fire too. Returning true marks the long press as handled, so only the delete dialog appears. Once the user confirms, the adapter removes the record. If the group ends up empty, it calls notifyParentRemoved and removes the group from mGroupList.

The adapter also keeps an `expanded` int array with one entry per group, indexed by group position. That array is never shrunk when a group goes away, so every later group now reads the entry of the group that used to sit above it. I plan to build a new array one shorter, copy the entries before parentRemove and the entries after it shifted down by one, and assign it back. I'm using a plain array copy instead of switching to a list, because `expanded` is probably read as an array elsewhere in the adapter. The edge cases are removing the first group and removing the last group, where one of the two copies has length zero.

A test should delete the only record in a middle group and check two things. The groups after it must keep their own expanded state. A long press must not also trigger the item's click.